The Font class in the andr_applet utility package puts opening braces at the end of the line (K&R style). Other classes in the package are being moved to braces on their own line. Font should follow the same convention so the package reads consistently and later diffs aren't cluttered with style noise. Behaviour must not change.

Font wraps an Android Typeface with a style and a pixel size. It has four constructors, three of which chain to the three-argument one, simple getters, and getHeight, which builds a Paint to measure the line height. Every block opens with a brace on the same line as its declaration. The sibling classes Control, CheckBox and Bitmap2 are being moved to Allman style, with each opening brace on its own line. Font should match them, or the package ends up mixed.

The only edit is moving the class brace and each method and constructor brace onto the next line. The statements, javadoc comments, the FACE and DEFAULT_FAMILY constants, and the field declarations stay exactly as they are. I won't touch getHeight's body except its brace placement, and I'll still check the part of that method I'm not reformatting here so nothing is half converted. No new test is needed. The existing build and any tests should pass unchanged, because no logic moves.